The token element type `EncodedText2` is confusingly named: the lists that parsers such as `ColorListParser` take in are sequences of lexical tokens, not encoded text. Parser constructors and `parseValues` signatures should speak in terms of `Token` so the parsing code reads clearly and consistently.

Today `ColorListParser` takes an `EncodedText2` plus an `IGenericList<EncodedText2>` in its constructor and overrides `parseValues(IGenericList<EncodedText2>)`. The body only hands `getToken()` and the list to `TokenParser`, checks `getEncodingType()` against `ValueType.KIND_214`, and returns `ColorValueList.createEmpty()` when they match. None of that logic depends on the type's name. So the fix here is a type rename: swap `EncodedText2` for `Token` in both signatures and keep the body exactly as it is.

This cannot happen in one file. `TokenListBase`'s constructor and abstract `parseValues` probably need to change first. Every subclass has to follow at the same time, or the overrides stop matching. That includes `FunctionParser`, `TokenListParser`, `NameArray`, `ValueList` (its array overload too) and `ColorOperator2`. `TokenParser` and the other helpers that get these lists likely need the new type as well. I should check whether anything else still refers to `EncodedText2`. The existing parser tests should pass unchanged, still confirming that a `KIND_214` token yields an empty color list.